The map listener call classes currently depend on the app's own copies of the runtime helpers. These are the parameter null check, the Unit singleton and the no-when-branch exception. They should use the standard Kotlin runtime equivalents so that behaviour and exception types match what Kotlin callers expect. Keeping a separate parallel runtime surface also adds maintenance cost.

SetMyLocationButtonClickListenerCall's invoke casts its two arguments and checks the MapController with Intrinsics.checkParameter from app.runtime. It writes the holder's listener, or a null binder, through the delegate, and returns app.core.Unit.INSTANCE. When the delegate throws RemoteException, it wraps it in app.core.NoWhenBranch. Those three types duplicate kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.NoWhenBranchMatchedException. Anything comparing the returned value against Kotlin's Unit, or catching the standard exception, probably misbehaves. The same pattern repeats across the sibling listener calls (map click, long click, POI, map loaded, my-location click, indoor state), so each of them needs the same swap.

The fix is purely a substitution. I import the kotlin types and call checkNotNullParameter with the same "p0" name. I keep throwing on RemoteException with the exception as the cause. NamedReference and Function2 stay on the app packages because only the three helpers are in scope. The null-holder branch that clears the listener stays untouched. A test should confirm three things: invoke returns kotlin.Unit.INSTANCE, a null controller fails the parameter check naming "p0", and a RemoteException from the delegate surfaces as NoWhenBranchMatchedException carrying the original cause. Whether the old app.core classes still have other users needs a look.